The codebase carries its own cancellation type, `CancellableTask`, alongside RxJava's `Disposable`. Subscriptions held as `CancellableTask` are awkward to combine with `CompositeDisposable` and other Rx APIs. Fields like `configPresenter` in `CameraConfigActivity` should hold a plain RxJava `Disposable`, so there is one cancellation type throughout.

Right now `CameraConfigActivity` keeps its pending config work in `configPresenter`, typed as the project's own `CancellableTask` and imported from the unnamed package. The same type shows up all over the place. Holder statics like `SharedConfigHolder.sharedConfig` and `SaasOperationHolder.session` use it. So do implementers like `RunnableDisposable` and `ScheduledRunnable2`, and consumers that cast incoming items to it before adding them to a `CompositeDisposable`. `CompositeDisposableAdder` does this. Those casts and adds only make sense if the objects are Rx disposables anyway. I'm swapping the type for `io.reactivex.disposables.Disposable` everywhere instead of adapting between the two, because a wrapper would keep a second cancellation type around for no gain.

In this file the job is just the import and the field type. Any call sites that dispose `configPresenter` or test it for disposal still need a look, since they must use `dispose()`/`isDisposed()`. Every other user of `CancellableTask` has to move too, or the build breaks. After that the interface can probably go. A compile check across all modules, plus one test that disposing `configPresenter` really cancels the pending config request, would pin this down.